The wave never reflects the configured water level: whatever `waterLevelRatio` is set to, the wave stays at the vertical middle of the view. Setting a higher level should raise the water and a lower one should drop it. Also, creating the wave shader crashes while the view has no size yet.

In onDraw the shader matrix is scaled around `centerY` and then translated only horizontally, by `waveShiftRatio * getWidth()`. Nothing reads `waterLevelRatio` there, so the wave's baseline always sits at half the height. I want to keep the scale-about-center step, so amplitude still stretches around the middle, and add a vertical offset to the same `postTranslate` call: `(0.5f - waterLevelRatio) * getHeight()`. At a ratio of 0.5 the offset is zero. Larger ratios move the wave up and smaller ones move it down, because screen y grows downward. Doing it here means the shader bitmap does not have to be rebuilt each time the level changes. Values outside 0 to 1 are not clamped.

Separately, the shader setup calls `Bitmap.createBitmap(getWidth(), getHeight(), …)`, which throws for a zero dimension. I'll return early when `width` or `height` is not positive. Those variables probably hold the current view size, but I still need to check how they are set compared to getWidth and getHeight. Tests should check three things: the vertical translation is zero at 0.5, the wave moves upward as the ratio rises, and building the shader on a zero-size view does not crash.